The login screen's text watchers and countdown timer reach the activity's own views through a set of public static accessor methods that take the activity as a parameter. These methods serve no purpose beyond that indirection, expose view internals as public API, and make the enablement logic and timer callbacks hard to read. Tidy this up so those inner classes use the activity's views directly and the public static accessors no longer exist. The behaviour of the login button, the agreement check and the "send code" countdown must stay exactly as it is.

Right now the two `afterTextChanged` watchers compute whether the login button is enabled. They do it by calling `LoginActivity.getLoginView(LoginActivity.this)`, `getPhoneInput`, `getCodeInput` and `getAgreementCheckBox`. The condition is phone text length exactly 11, code text length exactly 6, and the agreement box checked. The countdown timer's `onTick` and `onFinish` go through `getCounterView(LoginActivity.this)` the same way. Each accessor just returns the matching field of the activity passed in. The one in the second watcher already uses `loginView` directly, which shows that plain field access works from these inner classes.

Since the watchers and the timer are anonymous or inner classes of the activity, they can read the enclosing instance's fields without help. The static accessors add nothing. They only widen the public surface and clutter every call site. So I'll replace each accessor call with the bare field name (`loginView`, `phoneInput`, `codeInput`, `agreementCheckBox`, `counterView`) and then delete the five static methods. I won't make the fields public or pass views into the timer's constructor. That would change more than is needed, and field access from the inner class is already the pattern in use.

Behaviour should be the same. The boolean expression keeps its operands and order, so short-circuiting stays as it is. The timer still makes the counter unclickable on every tick, formats "重新获取(%1s)" using the whole seconds left, and restores "发送验证码" and clickability on finish. The comment noting that length counts characters and that the code is only length-checked stays accurate, so I'll leave it. Because the accessors were public, I'll search the project for any other callers before removing them. I expect there are none, but it needs checking. Once the methods are gone, the `CheckBox`, `TextView` and `EditText` imports may be used only by the field declarations. They are probably still needed there, so I won't touch them.

A test should enter 11-digit and 6-character strings and toggle the checkbox, then check that the login view becomes enabled only when all three conditions hold. It should also run the timer's tick and finish callbacks and check the counter's text and clickability.